The paywall module's provider factories, such as the one that supplies ReplaceUserApi, depend on a `dd` package for their factory interface and null-check helper, not on Dagger's own runtime. They should use the standard Dagger internal types, so they line up with the rest of the dependency-injection setup and no longer depend on the separate `dd` package.

Today the ReplaceUserApi factory implements `dd.Provider2`. Its static `providesReplaceUserApi$paywall_release` wraps the module result in `dd.NullChecks.checkNotNullFromProvides`. The sibling factories for PianoApi, PaywallPreferences, analytics, StateInfo and SendLogUseCase follow the same pattern. So the fix is a consistent swap across all of them: implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I also want to update the Javadoc that names NullChecks, so the comments don't point at a type the file no longer imports.

I'm keeping the change to a straight substitution and not reworking the factories. The method names, the provider fields and the delegation to PaywallModule all stay as they are, and only the imports, the implemented interface, the null-check call and the Javadoc that names it move. I still need to look at the other files that use `dd.Provider2` or `dd.NullChecks`, since more factories probably need the same edit. I should also check whether the `dd` package is still needed once they all move over. A test should pin down that the static method still returns the module's object and still throws when the module returns null. It should also check that the factory can be used where a Dagger `Factory` is expected.